PreferenceHelper and JsonUtils have duplicate "2"-suffixed variants next to the plain ones. Callers are split between the two forms, and a reader can't tell which one to use. Every call site should use the plain helpers so that reading and writing stored preferences, such as the mobile-download permission, goes through one consistent API.

Right now the download confirmation in LiveTimetableAdapter2 reads allowDown4GKey through PreferenceHelper.getBoolean2. When there is no WiFi connection and that flag is false, an AllAlertDialog asks the user to confirm. The same key and the deviceInfo, noLookCountKey and userIdKey values are read and written through the "2" variants in ScheduleExpandableAdapter, MyMaterialAdapter, MainActivity and MainActivity1. MainActivity and MainActivity1 also call JsonUtils.fromJson2. I'm not sure why the suffixed versions exist. I'm moving every caller to getBoolean, putBoolean, getInt, putInt, getString and fromJson in the same pass. The alternative, fixing only one file, would leave the API split and invite drift.

The risk is that the plain and suffixed methods differ. They might use a different preferences file, different defaults, or different parsing. If so, a value stored earlier, such as allowDown4GKey or deviceInfo, could read back differently after the switch. I still need to check both implementations before relying on that. A test should pin down three things. First, a stored allowDown4GKey of true skips the non-WiFi dialog. Second, the default when the key is unset still shows it. Third, the noLookCount round-trip is unchanged.